The start-of-today threshold keeps the current time's milliseconds. Run at 14:05:12.450, it becomes today 00:00:00.450, so a time at 00:00:00.200 today counts as earlier than today. The threshold should be exactly midnight, 00:00:00.000, in the default time zone.

GetThresholdDate takes Calendar.getInstance() in the default time zone and zeroes HOUR_OF_DAY, MINUTE and SECOND, but it never touches MILLISECOND. That field keeps whatever value the clock had when the method ran. The existing comment even documents the result: the threshold drifts up to 999 ms past midnight, so times in the first second of today can fall on the wrong side of the comparison, and which ones do depends on when the method runs. The fix is one more set call for Calendar.MILLISECOND to 0. I also rewrite the comment so it says the threshold is exactly 00:00:00.000, not the old drift. I keep Calendar and the default zone, because changing the time API or the zone is outside this fix.

A test should pin down that the returned Date's millisecond field is zero and that a time at 00:00:00.200 today is not earlier than the threshold. Callers that relied on the old drift probably do not exist, but the comparison sites may still deserve a look. DST days where midnight does not exist are left as Calendar handles them.